Rapidly repeated booking requests from one user for the same date can still create more than one order, even though placing an order is guarded by a per-user lock. Separately, any logged-in user who knows an order id can view that order's details, pay it, or cancel it, even when the order belongs to someone else. Wanted: a burst of identical bookings yields exactly one order per user and date, and paying, cancelling or viewing an order by someone other than its owner is refused with a 403 and the message "无权操作该订单!".

In placeOrder I take a Redis lock keyed per user, check for an existing booking, save the new order, build the detail view, and release the lock in the finally block. The trouble is ordering. The method runs inside a transaction (probably the @Transactional already imported here), so the finally block runs before the commit. A second request waiting on the lock gets it as soon as it is released. Its duplicate check then runs against data that does not yet include the first order, so it inserts a second one. The lock utility has related problems too: release is a separate get and delete, and two requests in the same millisecond get identical request ids. I am fixing those in the lock class alongside this work.

I could move the lock out to the controller, or lean on a unique database constraint. But the lock already lives here, and the fix I want is just "release after the transaction ends". Registering a TransactionSynchronization inside the finally and releasing in afterCompletion does exactly that. afterCompletion fires on both commit and rollback, so a failed booking still frees the lock. One thing to watch: registerSynchronization throws if synchronization is not active. So I need to confirm placeOrder really is transactional on every path that reaches this finally.

For ownership, I compare the order's userId with UserContext.currentUserId(). When they differ, I throw RequestForbiddenException with "无权操作该订单!", which should map to a 403. I need this in three places: the payment path (after the existing "订单不存在!" check), cancelOrder, and getOrderDetail. getOrderDetail is also called from placeOrder for the order just saved. That order carries the current user's id, so the new check passes there. Any other internal caller of getOrderDetail, such as an admin or message-queue handler without a user context, still needs a look, since it would now be refused.

Tests should cover two things. First, firing many concurrent placeOrder calls with one token for the same date, repeated over several dates, must leave exactly one order per date. Second, a different logged-in user fetching /order/selectByOrderId for someone else's order must get status 403 with that message. The same refusal should hold for cancel and pay.